After a quick scan finishes and shows "Apps safe", tapping the deep-scan guide under the result must start a deep scan in place of the quick-scan screen. Nothing checks this today, so the flow could break unnoticed and leave users unable to go from a quick scan to a deep one.

The existing AntiVirusActivity test runs a scan, waits for doneContainer, and checks that dangerContainer is gone and that resultSizeTV reads "Apps safe". It stops there, so the guide that sits under the quick-scan result is never exercised. I'll extend that same test and not write a new one. The activity is already at the done state, which is exactly where the guide appears, and setting up another scan would add nothing.

The test clicks deepScanGuideContainer and reads the next started activity through Robolectric's shadowOf. The resulting intent must carry both the "deep_scan" and "from_quick" extras as true, each read with a false default so a missing extra fails. The activity must also be finishing, which pins down "in its place" and not a deep scan stacked on top. This test needs Intent, shadowOf and assertTrue available. I still have to confirm the imports cover them.